ComponentResolver is written against opaque short-named types (pd.a_2, pd.b_2, s9.l_2, r9.a_2) and cryptic accessor chains like c().a.b and .a(null, ...). Sibling lookup classes have the same problem. Nobody can tell what it resolves or from where. It should read as the plain Koin and Kotlin lambda code it actually is, so the scope fallback can be understood and maintained.

Today ComponentResolver holds a component typed as pd.a_2 and extends s9.l_2 while implementing r9.a_2, with a single method b(). When the component is a pd.b_2 it uses that component's a(). Otherwise it walks c().a.b. Either way it then calls a(null, s9.w_2.a(BindingCache.class)). The comment inside b() already says what this means: take the component's own scope if it has one, otherwise the root scope. Sibling classes such as MenuBinderKoinLookup, FirstDependencyProvider and UserMenuServiceLazy do the same lookup, and I am moving them to the same Koin names at the same time. That way all of these resolvers read alike.

I keep the structure as it is and only swap in the real types. The class becomes a Lambda implementing Function0, with invoke(). The field is a KoinComponent, and the check is instanceof KoinScopeComponent using getScope(). The fallback is getKoin().getScopeRegistry().getRootScope(), and the lookup is get(Reflection.getOrCreateKotlinClass(BindingCache.class), null, null), with the qualifier and parameters moved after the class. The behaviour must not change. A test should check that a scoped component gets BindingCache from its own scope and a plain component gets it from the root scope. Callers that build this class with the old type probably need updating too.